The select popup window sets its transparent background with a bare literal 0 passed to ColorDrawable. A reader has to lean on the nearby comment to know that this means "fully transparent". The code should say so directly, using the platform's named colour. Behaviour must stay the same: outside taps still dismiss the window, and nothing becomes visible behind the content.

SelectPopupWindow gives itself a ColorDrawable built from the integer 0. The comment explains the reason. Older platforms need some background drawable before a touch outside will dismiss the popup, and colour 0 keeps it invisible. The literal works, but it is a magic number. I want the constant that names the intent, Color.TRANSPARENT, which is also 0. That means the drawable, the dismissal behaviour and the look stay exactly as they are.

Other ways to get a clear background are a colour resource or a null drawable. A resource adds a file just to hold a constant the framework already has. A null drawable would break outside-touch dismissal on the old versions the comment is about. So the only edit is the constructor argument plus an import of android.graphics.Color. setFocusable(true) and setOutsideTouchable(true) stay as they are. SortPopupWindow uses the same line, so it should get the same treatment. There is no new behaviour to test. A manual check that tapping outside still closes the popup is enough.